The view binding classes, such as ActivityHomeWorkTabBinding, implement an interface named a_2 and look up child views through b_2.a. These names are unclear and say nothing about what they are. The bindings should use the standard androidx.viewbinding ViewBinding interface and its child-view lookup helper, so that they read like ordinary view binding code and work with code that expects that type.

ActivityHomeWorkTabBinding currently implements a_2. Its bind method looks up tabLayoutHomeWork and viewPaperHomeWork by calling b_2.a(rootView, id). Each result is cast, and it breaks out of the missingId block when a lookup returns null. The sibling bindings follow the same pattern, including ActivityDownloadBinding, ActivityStageExamSiteBinding and ActivityHomeWorkTabNewBinding. a_2 probably plays the role of ViewBinding, and b_2.a probably plays the role of ViewBindings.findChildViewById. I switch to the androidx types rather than renaming the b1 classes, because the standard library already defines this contract.

The edit in each file is small. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. Every lookup must still return null when the child is missing, so the missingId fallthrough and the reported id stay the same. The lookup order in ActivityHomeWorkTabNewBinding also has to stay the same. The viewbinding dependency probably needs to be on the classpath, and I still need to check whether anything else references a_2 or b_2. A test should inflate each layout and confirm bind succeeds. It should also remove a required id and confirm the failure names that id.